Across the ad listeners and managers, ad events go through several differently named helpers. There is app.ads.AdLogger.logEvent here, ATUtils.reportAdEvent in the auto-ad manager, and ads.AdLogger.log in the feed listeners. Show tracking is also split between trackAd, onAdShow and reportShow. The interstitial listener passes the literal string "INTERSTITIAL_PLACEMENT_ID" as its placement instead of a real configured ID. I want one logging entry point, one show-report call, and a shared configured interstitial placement, so that the backend receives consistent ad records and scenarios attach to the right placement.

Today onInterstitialAdLoaded assigns the literal "INTERSTITIAL_PLACEMENT_ID" to value and passes it to ATInterstitial.entryAdScenario before showing with the "ClickDownloadHD" scenario. That string looks like a placeholder name rather than a real ID. The auto-ad manager has the same problem with "your_placement_id", so the scenario probably never binds to the placement we load. Logging is also fragmented. This listener calls app.ads.AdLogger.logEvent with statuses 2 on load failure, 1 on show and 0 on video error, and calls AdEventListener.trackAd for the show report. Other callers use ATUtils or ads.AdLogger, each with its own method names.

I'll point every caller at a single adlog.AdLogger.logAdEvent and at AdEventListener.report, and take the placement from AdPlacementConfig.INTERSTITIAL_PLACEMENT_ID so the listener and the auto-ad manager share one constant. I could keep local string constants or thin aliases over the old helpers, but then the same drift would come back. The auto-ad manager's surprise path needs the extra argument, so it gets its own logSurpriseAdEvent instead of overloading logAdEvent. The status codes and the "Interstitial" name stay exactly as they are; only the call targets change. The load-failure path in this listener still logs with a null info, the same as before. The auto-ad manager, by contrast, only logs a failure when an error object exists, and I'm leaving that as is.

The auto-ad manager and both feed listeners need the same renames, and the old helper classes probably need removing or checking for leftover callers. A test should intercept the backend report requests and pin down two things. Showing an interstitial should produce a status-1 "Interstitial" record, and a load failure should produce status 2. A surprise show should skip the show record but send its video error through the surprise report.